The share fragments call the same divider view, the one bound to R.id.view that sits next to the publish time, by different meaningless names. It is `vv` in the bound fields, and `vie`, `cat_view` or `view` in the card-building methods. Whoever reads one of these fragments has to work out what the view is before they can follow how `AppHelper.setCategoryLabel` and the visibility calls treat it. The wanted outcome is one descriptive name for this view across the share fragments. Behaviour stays exactly as it is, so the card logic is easier to read and compare between fragments.

In this text-share fragment the view bound to R.id.view is a field called `vv`. In the method that builds the shareable card it is a local called `vie`. Both are passed to `AppHelper.setCategoryLabel` together with the newsText label and the publish_time view, and both are then set to View.VISIBLE. Neither name says what the view is. From the layout id and the way it travels with publish_time, it is probably the small separator between the category label and the time. I'll call it `divider` in both places.

Naming is the whole problem, so a rename is the fix. One alternative the code suggests is a shared helper that finds and configures the newsText/publish_time/divider trio, since every fragment repeats that setup. I'm not doing that. The fragments order their calls differently. VideoShare makes the divider visible before setCategoryLabel in onCreateView and after it in the card builder. FacebookShare's comment says its later visibility call overrides whatever setCategoryLabel did. Folding these together could change which visibility wins. A pure rename keeps every call and its order as it is.

The same rename has to go into VideoShare, FacebookShare, InstagramShare and TweetShare, so the name matches everywhere. That covers their `vv` fields and the locals `cat_view`, `vv` and `view`. The Instagram one matters most, because a local named `view` is easy to confuse with a fragment's root view. FacebookShare has a comment that names `vv`, so that text needs updating as well. In its card builder the `(View)` cast on findViewById adds nothing and can go. I also have to check that no local or parameter called `divider` already exists in any of these methods. Shadowing the field in the card-building methods would be harmless, but a clash inside one method would not compile. The remaining files that change need the same check. The @BindView annotation keeps R.id.view, so ButterKnife binds exactly as before, and the layout XML stays as it is.

No behaviour changes. The useful checks are that the project compiles and that the card views still bind. A share-card test, or a manual look, should confirm two things for each fragment. The category label and publish time render as they do today. The divider ends up in the same visibility state as before for each cat_id, which mostly means it is visible wherever the code forces it visible after setCategoryLabel.